The video upload screen has several small bugs. Once the share-to-Facebook, share-to-Twitter or send-push toggles are switched on, switching them back off has no effect, so the upload still shares or notifies. The Twitter mention search can stop updating after the user has searched once. The screen crashes when the default playlist is set before the playlist adapter exists. Recording with the camera does not keep the recorded file's path. When picking fails, the upload progress indicator keeps spinning. Each of these should behave correctly, so that uploads respect the user's choices and the screen does not crash or hang.

The toggle listeners on shareToFacebook, shareToTwitter and sendPushNoti only ever set their field to "1" when isChecked is true. Nothing sets the field back when a toggle is cleared, so a choice can only be turned on. I'll make each listener assign "1" or "0" straight from isChecked, so the field always matches the switch. setDefaultSelectedSpinner force-unwraps playListAdapter in the very first line, before the null check that follows. When the adapter is still null that throws. Using playListAdapter?.count ?: return lets the function simply do nothing in that case. The later null check stays and becomes redundant, but it does no harm.

The mention observer is attached once, when the dialog is built. If it ends up removed, later searches post results that no one receives. It is not yet clear where that happens, perhaps when the dialog closes or through the abortSearch path, and that still needs a look. I'll wrap the observe call in a local observeMentions function. It first calls removeObservers(this) so I never stack duplicate observers for the same owner, then observes again. doSearch re-attaches it when hasObservers() is false. This is simpler than reworking the observer's lifecycle: it keeps the existing abortSearch gating and only makes sure someone is listening whenever a search starts.

In the camera path, cameraPicker?.pickVideo() returns a value that is thrown away, while the gallery path probably relies on pickerPath. For a recording, the file location has to be kept so that the result can be handled and the screen can recover after being recreated, which onSaveInstanceState probably covers. So I'll assign the return value to pickerPath. Because of the safe call, pickerPath becomes null if cameraPicker is null, which seems acceptable. onError only shows a toast today. The upload progress indicator that was shown for the pick stays visible, so I'll also set binding.uploadProgress to GONE there.

Tests should check the following. Turning a toggle on and then off leaves its value at "0". setDefaultSelectedSpinner with a null adapter returns without throwing. A second mention search after the observer is gone still delivers results, and repeated searches do not fire the observer twice. After a camera pick, pickerPath is set. An error from the picker hides uploadProgress.